Several local variables in LoanFragment still use snake_case names (dear_male, dear_female, total_percent, launch_count), while the rest of the Java code uses camelCase. Please rename them to the standard Java style so the file reads consistently and stops tripping naming checks. The same cleanup is wanted alongside it in AdditionalCreditFragment. Behaviour must not change at all.

The snake_case locals in LoanFragment sit in two places. One is the overdue-payment branch, which builds a greeting from the dear_m or dear_f string depending on whether getClientSexCode() equals 1. Right after that branch closes, the enclosing block hides btnProlong when the ceiling of getDebtTotalPercent() is 0. The other is the view-creation code, which reads the "appReloaded" count from prefs, pre-increments it, commits it, and shows the rating dialog once the count is at least 10. All of these names are method-local, so a plain rename to dearMale, dearFemale, totalPercent and launchCount touches nothing outside their own blocks. No field, preference key or resource name is involved, and I keep the "appReloaded" key string exactly as it is so stored counts carry over.

I'm only renaming, not fixing the quirks the comments describe: the count goes up on every view creation rather than per launch, and the dialog shows on every creation from the tenth on. Changing those would change behaviour, which is out of scope here. AdditionalCreditFragment gets the same treatment for max_summ and entered_summ. There I leave the "max_loan" and "loan_summ" bundle keys and the R.string.max_summ resource untouched. Existing tests, if any cover the greeting choice, the prolong visibility and the rating threshold, should pass unchanged; a compile is the main check.